UI tests can currently find and tap views that a user could not see, such as a settings row that sits inside content the loader has left invisible. Lookups should ignore anything inside a hidden container, so a screen that stays hidden behind its loader fails the test.

In the settings test, the flow returns with back, asserts that "English" is present, then taps "Language" and "Spanish" and checks that the locale becomes "es". The harness probably finds a view by id or text without checking whether it or a parent is hidden. If so, these taps would still succeed when the llContent container stays INVISIBLE after loading. The lookup in the harness needs to respect ancestor visibility, and that change is still to be checked.

I want to prove this inside the real screen flow rather than in a separate harness test. I set llContent to INVISIBLE, which matches the state the loader leaves it in, and assert that host.find("Language") returns null. Then I set it back to VISIBLE so the later taps and the locale check still run. This needs imports for View and assertNull. The payout and mobile top-up tests get the same check on their own containers, svContent and llContent.